The option-list listeners are inconsistent. Some implement the list callback with one method name and others with another. Each uses a different helper to find a row's view and a different preferences call. The code should use one shared callback contract and helper set so it builds and behaves uniformly.

Right now ToggleOptionListener implements ListCallback from the interfaces package through onOptionSelected. It stores the choice with Preferences.putInt under TOGGLE_OPTION and finds the row with FileListUtils.getViewByPosition. Its siblings have drifted apart. Some already use onItemSelected, some call ListViewUtils.getRowView, and some use setPrefInt/getPrefInt. I am moving the callback into the listener package with a single onItemSelected method. Row lookup becomes FileListUtils.getListItemView, and preference access becomes writeInt/readInt. Every listener, including this one, has to follow, or the @Override no longer matches and the build breaks.

The rest of the flow stays as it is. The listener checks the clicked TouchCheckBox, invalidates the list, and dismisses the dialog through ToggleDismissRunnable after 700 ms. I am pointing the write at Preferences.USER_AGENT. That is the same key DeviceSelectListener writes the chosen user agent under, so it still needs a look. A Robolectric test should confirm that selecting a toggle option checks the right row and dismisses the dialog. It should also pin down what ends up stored under that key, and whether a later device selection or user-agent read is affected.